The password-change screen writes its log messages through a helper whose class and method names are unclear (a_2.a), so nobody reading the code can tell what kind of log entry is produced. The same helper is used across the user module. I want these calls to go through a logging API with readable names, so the code is easier to read and maintain. What the screen does for the user must not change: the same validation checks, toasts, field focus and closing of the screen after success.

Right now UpdatePasswordFragment imports com.goyourfly.a.a_2 and calls a_2.a with a single string in four places. Three of them are the early returns for an invalid old password, an invalid new password, and a new password equal to the old one. The fourth is in the onSuccess callback of updatePassword. Each call site is otherwise fine. The trouble is that a_2.a tells a reader nothing about the log level, so every use has to be looked up.

I'm moving the file to com.goyourfly.log.Logger. Each single-argument a_2.a becomes Logger.log, keeping the same call shape and the same message text, including the concatenation of the EditText references. I could have mapped the three validation failures to Logger.error, since they read like failures, but they are ordinary user-input rejections. The other files in this migration also map one-argument a_2.a to Logger.log, so keeping that mapping makes the move mechanical and avoids changing what gets logged at which level. The surrounding logic stays as it is: the toasts, requestFocus calls, returns, and getActivity().finish() on success.

The same swap has to happen everywhere a_2 is imported. Elsewhere a_2.b maps to Logger.d and a_2.d maps to Logger.error. In the crop helper, the two-argument a_2.a with an exception maps to Logger.error. If any file keeps importing a_2 while the rest move over, the two APIs will live side by side, so I'll search the module for leftover references. For testing, the module must compile without the old import. Each invalid-input path should still show its toast and focus the right field without calling updatePassword. A successful update should still toast and finish the activity.